The face-detection step of the edit image loader's background task is harder to follow than it needs to be. It copies the activity, its BeautyJni instance and its original bitmap into local aliases, so one object appears under several names. The step should read directly against the activity and behave exactly as it does now.

Right now run() copies activity into a local named target, and also copies activity.beautyJni and activity.originalBitmap into locals. It then converts the bitmap to a Mat and calls detectFace with the Mat's native pointer and the model directory. It releases the Mat and writes the result through target.faceDetected. Every one of these aliases comes from the same activity, so the indirection only hides that. I'll use activity.originalBitmap, activity.beautyJni and activity.faceDetected directly. With that, the Bitmap import is no longer used and can go.

Behaviour has to stay identical. The order stays as it is: model install, Mat creation, conversion, detection, then releaseMat right after detection, then the assignment. Nothing else reassigns those fields between the reads, so reading them inline gives the same values. I don't plan a new test. The existing flow should still set faceDetected from detection, and the stored AutoLevel, defaulting to 1, should still go to applyAutoLevel.